The series search adapter does not compile: its Glide call uses a method named `i` where a placeholder image belongs. ClickDispatcher also needs to read the adapter's private selection listener and search results, and today nothing outside the adapter can reach them.

Right now onBindViewHolder in SearchAdapterSeries loads serie.serieIcon with Glide and chains `.i(R.drawable.logo_pantalla_inicial)` before `.into(holder.iconView)`. Glide's request builder has no method by that name. The intent is plainly to show logo_pantalla_inicial while the icon loads, so the right call is `.placeholder(...)`. The same fix is being made in SearchAdapterPeliseries.

ClickDispatcher works with holders and their adapters. It has to get at the adapter's `listener` (a PlayerCallback) and `searchResults`, and both are private. Making the fields public would let any code change them. Static accessors that take the adapter are better: they only read, and they match the bridges being added to SearchAdapterPeliseries, so the dispatcher can call both adapters the same way. The getters return the live list, not a copy, because the dispatcher probably needs the current results at click time. I still need to check how ClickDispatcher's branches call these, and a compile plus a bind test should confirm the placeholder drawable appears.